EventBus message codes are scattered as bare integers (2, 4, 6, 8, 9, 11) across senders and subscribers. This makes it hard to see which screens talk to each other and easy to mistype a code. Senders and listeners should refer to the same named codes.

Right now KOnRecordListActivity's eventMain reloads from page 1 only when requestCode equals the literal 2. That 2 has to match what BlOnRecordAddActivity posts after a successful add, and KeepOnRecordFragment listens for the same 2. Nothing ties these together except the shared number, and the comment "Only requestCode 2" is the only hint of meaning. The same pattern repeats for 4, 6, 8, 9 and 11 elsewhere.

I'm routing every sender and receiver through the shared EventBusCode constants class. In this activity that means importing it and comparing against KeepOnRecordActCode. I'm not replacing the integers with an enum, because MessageEvent's requestCode is an int. The constant's value has to stay 2, and the others must keep their current numbers, so mixed old and new call sites still agree. Each pair also needs to resolve to the same constant: post and subscribe for the keep-on-record reload, task switch, car scan refresh, map guide and appeal refresh. A test should check that posting KeepOnRecordActCode still reloads page 1 here and in the fragment.